The location-permission helper in app.permission is called FeatureFlags, yet it only checks and requests runtime permissions and builds file URIs. The name misleads readers, and even our own log messages call it PermissionUtilEx. Rename it so every caller refers to it by a name that says what it does.

PermissionChecker imports app.permission.FeatureFlags and asks FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS) inside a try block. The catch already logs "PermissionUtilEx.hasPermissions() Exception", so the class name and the log text disagree. The class has nothing to do with feature flags. Its members are hasPermissions, requestPermissions, LOCATION_PERMISSIONS, a nested PermissionCallback with cancelPending, and getUriForFile. I'm renaming the class to PermissionUtilEx, which matches the existing log strings, rather than adding a second wrapper or alias. Two names for one helper would just keep the confusion alive.

This is a pure rename, so no behaviour changes. The exception fallback to false stays exactly as it is. Every caller needs updating in the same change: DataTrackingManager, StartActivity, WindowUtil's canUseNavWindow and startNavWindow2, MainActivity including the anonymous PermissionCallback subclass, and the tests that grant LOCATION_PERMISSIONS or compare getUriForFile results. The existing MainScreenTest and UpdateTest should pass unchanged once they reference the new name. I still need to grep for any leftover FeatureFlags references, such as manifest entries or reflection strings.